The ButtonV2View wrapper still calls its Compose button with the old, long parameter names, while the button composable now uses shorter names like its sibling widgets. The view must compile against the new signature and draw and react to clicks the same as before.

In ButtonV2View, once textStyle is non-null, the view calls ButtonViewContainer with laidOut, buttonShape, buttonSize, text, textStyleRes, textColor, backgroundTintColor, leadingIconId, trailingIconId and onButtonClick. The composable's parameters now read wrapContentWidth, shape, size, text, theme, textColor, backgroundColor, leadingIcon, trailingIcon and onClick. CheckBoxV2View gets the same kind of shorter names for CustomCheckbox. So the named arguments here no longer line up, and I rename each one while passing the same state values.

The textStyle value now goes into theme. I should probably check what ButtonViewContainer now expects there, since a ButtonTheme type exists beside TextStyles. If it wants a theme object and not a style resource id, passing a raw resource id would be wrong. I also want laidOut to map to wrapContentWidth with the same meaning, not an inverted one. The null guard on textStyle stays as it is. A UI test should check that the label, the colours, both icons and the click callback still come through.